Setting the bvp_indicator_gravity attribute in XML does not position the banner's indicator. The value is instead used as the banner's starting item, so the wrong page can show first. Gravity should be kept as its own banner setting, and the current item should stay unaffected.

Right now BannerAttrsReader reads BannerViewPager_bvp_indicator_gravity with a default of 0. It stores the value in a local misleadingly named currentItem and passes it to config.setCurrentItem. The gravity value never reaches anything about the indicator. Meanwhile it overwrites the starting page. BannerConfig has no field for gravity at all. Its class comment says indicator settings go into the shared IndicatorOptions, but visibility already breaks that rule with its own int field.

I'll follow the visibility pattern. I'll add an indicatorGravity int, defaulting to 0, with a setter and a getter, and I'll update the class comment so it names visibility and gravity as the exceptions. Gravity is probably about where the indicator view sits, not how it draws, so IndicatorOptions seems the wrong home. The reader then calls setIndicatorGravity instead of setCurrentItem. Whatever lays out the indicator still needs to be checked, to make sure it reads getIndicatorGravity. A test should confirm that the XML gravity lands in getIndicatorGravity and that the current item keeps its default.